On the pai-pan analysis screen, the four-pillar block and the pattern block need to show the chart data from the response: day stem, constellation, shengong, minggong, taiyuan, taixi, pattern weight, pattern name, its analysis and comment, and the ancient-book references. The chart bean's property names are being brought in line with the response keys across the app. This screen must keep reading the right values after that rename, so the fragment still compiles and a selected chart shows its real data.

Today the fragment reads the four-pillar values through `paiPanBean.bZ` (rg, Sg/Sz, mg/mz, tg/tz, Tg/Tz) and the constellation through `paiPanBean.system.xingZuo`. The pattern texts come through `paiPanBean.fX` (gz, cgg, cggj, cgjs). The ancient-book branch in the `when (mSelectGuJiName)` block also goes through `mPaiPanBean.fX` for every book entry. The bean is being renamed so its properties follow the response keys: `BZ`, `FX`, `XingZuo`. The activity shows the same pattern with `QY`, `JYRQ` and `SiLing`. That probably happens because deserialization matches by name, and the lower-camel names left those sections empty. Once the bean changes, every access here through the old names stops compiling, so this file has to follow.

An alternative the code suggests is to keep the old Kotlin names and map them to the keys with serialization annotations. That would leave this fragment alone. But the rename is already happening project-wide: the details activity reads `it.BZ`, `it.chusheng.QY` and `it.system.JYRQ`. A second naming scheme just for this screen would mean one bean with two conventions. So I am updating the accesses to the new names and changing nothing else in the logic.

The tricky part is case. Inside `BZ` the property names stay as they are, and they differ only by case in places. `tg`/`tz` feed taiyuan, `Tg`/`Tz` feed taixi, and `Sg`/`Sz` feed shengong. Only the container names change. I must not "normalise" the inner names while editing, or taiyuan and taixi would swap or break. The same goes for the `system` properties used for the month phase and the lunar mansion. `getYueXiang`, `getZheng`, `getXiu`, `getAnimal` and `getXiuLuck` keep their names, and so does `chusheng.CL2`, unless the bean changes them too. I will check the bean class for each one rather than assume.

The ancient-book `when` keys stay exactly as they are. The comment says they must match the entries of `mGujiList`, and a name that matches none leaves the content empty. Only the receiver changes, from `fX` to `FX`. The joins stay as they are: newline separators, the "重量:" prefix on the weight, the "月 " after the month phase and the "耀日" after the value that follows it.

Beyond this file, the other users of the bean need the same treatment. The details activity is being updated, and the liunian binder reads `LNXY` off the root bean. Any remaining reference to `bZ`, `fX`, `xingZuo`, `qY`, `jYRQ` or `siLing` elsewhere will fail to compile, which helps me find them. It still needs a look whether `BZ` and `FX` are declared non-null. If a response lacks them, these direct accesses would throw rather than show blanks.

A test should deserialize a sample chart response into the bean. It should then assert that `BZ.rg`, `BZ.tg`/`BZ.Tg`, `FX.gz`, `FX.cgg` and `system.XingZuo` are filled. On the fragment side, it should check that the taiyuan and taixi views get different stem/branch pairs from the right fields. The weight view should read "重量:" followed by the weight. Selecting "三命通会" should show the four sanmingtonghui parts joined by newlines. An unknown book name should leave the content empty.